The test helper that starts the app cannot give it any SMS messages, so the ticket scanning on startup, which turns KSRTC m-Ticket messages into the ticket list, is never exercised. Tests need to start the app, or go straight to the home grid, with an inbox holding messages they choose. The case where READ_SMS is not granted must also really look ungranted to the app's own permission check, so a test can confirm that a refusal scans nothing. Without both, the parsing of the two message layouts, and the skipping of other messages, goes untested.

Today `launch(boolean readSms)` resets the recorded static fields, clears `DataVals.busTicketList` and `DataVals.places`, makes async tasks run inline, and then calls `grantPermissions` or `denyPermissions` on the application shadow before starting the launcher activity. Nothing stands behind the SMS store, so the startup scan has nothing to read. `home()` just calls `launch(true)` and moves on to `Laucher`. I want both to take a varargs list of message bodies, so that a test can write `App.home(COMMAS, ORDINARY, NO_COMMAS)` and then check what ends up in `busTicketList`.

For the messages, I'll register a small `ContentProvider` under the authority "sms" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one "body" column and one row per message, in the order given, so a test can expect tickets in that order. It ignores the projection, selection and sort order, which is fine only if the app reads just the body. I still need to check the URI and column the app's scan uses, probably the inbox under that authority. The messages sit in a static field that `launch` sets before registering. With no messages passed it is an empty array, so tests that don't care get an empty inbox. The insert, update, delete and type methods can do nothing.

The denied case is the subtle part. Robolectric answers `PackageManager.checkPermission` for the app from the permissions its package requests, and grants each one. So if the app asks the package manager, which it probably does, `denyPermissions` on the application shadow has no effect on that answer. Instead, when READ_SMS is not wanted, I'll take the mutable `PackageInfo` from the package manager shadow and set its `requestedPermissions` to INTERNET alone, so that READ_SMS is no longer among them. When it is wanted, the manifest's own requests already grant it, so the explicit grant goes. Dropping every other requested permission is acceptable while the app only checks READ_SMS. I'll explain all this in a comment.

Tests should cover a scan that picks up both ticket layouts, with and without commas, and passes over an ordinary message. They should check that a ticket missing a label is skipped while its neighbour is kept. They should also cover a denied launch: the splash requests READ_SMS, gets a refusal, scans nothing even with tickets in the store, and still goes on to the home grid.